StateUpdater does not compile as plain Java. It imports and casts to the nested Coil success state through a dollar-sign binary name. It also reads the Turkish channel group list as a static field when it should use its accessor. Make the class build cleanly without changing its behaviour.

StateUpdater is a Function1 that switches on a case index. In case 6 it checks that the argument is a successful Coil image state by casting to AsyncImagePainter$State$Success, which it also imports under that name. Java source cannot refer to a nested type that way; it needs the outer class imported and the dotted form AsyncImagePainter.State.Success. Another case stores a string and, on the way, reads TabletChannelScreens.turkishChannelGroups as if it were a public static field. It is probably exposed only through getTurkishChannelGroups(), so I call the getter. That is the way Java reaches a Kotlin top-level or companion property, and it is less fragile than annotating the Kotlin side to expose a field.

Behaviour should stay the same. Case 6 still only sets rs to TRUE, and the string case still ignores the list and stores the raw string. I keep those quirks as they are, since this is only about compiling. A test should feed a Success state into case 6 and expect TRUE, and feed a string into its case and expect that string stored.